The registered-biller bottom sheet's list on the registration calendar screen needs to be wired up through data binding from the layout. Right now the fragment's adapter for that list is private, so the layout binding cannot reach it to attach it and handle row taps. It should be accessible to the binding.

Today BillerRegOrgListFragment holds its UIArrayAdapter in a private lazy property, lazyRegBillersAdapter. It starts empty, and showRegisteredBillers replaces its items with the view model's BillerRegistrationList_REC and then calls notifyDataSetChanged. The binding class for fragment_po_biller_reg_org_list now sets the ListView adapter from the fragment through getRegBillersAdapter(), and it routes row clicks to openBillerItem. A private Kotlin property produces no getter that the binding can call. I need a public property named so that its generated getter matches getRegBillersAdapter.

I rename it to regBillersAdapter and drop private. I keep it lazy so that requireActivity() is still only called when the adapter is first used. The binding reads it in executeBindings, which probably runs once the fragment is attached. Whether the fragment sets the binding's fragment variable before that point still needs a check. A test should confirm that the ListView's adapter is the same instance that showRegisteredBillers fills, and that tapping a row reaches openBillerItem.